The third-party pay load service leaves a worker thread blocked in Looper.loop after every load, so these threads pile up and the load never really ends. The public-info length sent to the server is also padded wrongly: a one-digit hex length becomes "a0" instead of "0a". Loads should finish cleanly and send the correct length.

Both worker threads in Ser_ThirdPayCircle, the one around DoRequestThirdPay and the one around DoCircle, call Looper.prepare, do their work, then call Looper.loop. Nothing ever quits that looper, so each thread blocks forever. Handlers created on it still run, but the thread outlives the load. If I call Looper.myLooper().quitSafely() just before Looper.loop, the loop first delivers the messages already queued, such as a network-error reply, and then returns, so the thread ends. Dropping Looper.loop altogether would lose those queued messages, so quitSafely is the better fit. Ser_NFC_Circle, Ser_NFC_Record and Ser_CompleteReport use the same pattern and need the same fix. A test can wait until no thread is still running this class's code, idle the main looper, and then check which toasts appeared.

The pubLen padding appends "0" when it should prepend it, so 10 goes out as "a0". I prepend instead, keep the truncation to two characters for longer lengths, and correct the comment to match.